The push TCP client code has several misspelled or unclear names that make it harder to read and easy to misunderstand. The set of messages whose acknowledgement failed and the method that sends an acknowledgement are named after "replay", although they handle replies (receipts). The connect method keeps its result in a vague variable called "rs". In the address helper, the client-id parameter is spelled "cliendId", and the host:port parsing uses cryptic names like "ip_p" and "ip_ps". The names should say what they mean. Behaviour must stay exactly the same: connecting, reconnecting, acknowledging, and retrying failed acknowledgements.

This is a naming cleanup inside the push TCP client, and behaviour has to stay exactly as it is. PushTcp keeps receiveCache, the recent message ids used for de-duplication, and a HashSet called replayFailedCache that holds ids whose acknowledgement failed. When a message arrives it sends a FEEDBACK_PUSH_MSG receipt through sendReplay. If that fails, the id goes into replayFailedCache. If the same message id arrives again and the id is still in that set, the receipt is sent again and the id is removed once it succeeds. The Chinese comments in this code already describe these as 回执, which means receipts or replies. So "replay" is a misspelling of "reply", and it also points to the wrong idea: nothing is being replayed.

I'll rename the field to replyFailedCache and the method to sendReply. sendReply is private and the field is private final, so every use sits inside this class: the duplicate-message branch, the first-receipt branch, and the declaration. A compile will catch any use I miss. In connect, the local "rs" becomes "connected", since it holds newConnectId > 0. The assignment of connectId, the reset of RECONNECT_RULE, the reconnect() call on failure and the return value all stay as they are.

The same cleanup belongs in PushTcpAddress, which calls PushTcp.connect. There, connectAgainOrNext and connectBestAddress take a parameter spelled "cliendId", and I'll rename it to clientId. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. In getAddress, "ip_p" and "ip_ps" become address and hostAndPort. The split on ":", the length >= 2 check and the NumberFormatException fallback to port 0 stay as they are.

I'm choosing a plain rename over any bigger restructuring, such as merging the two caches or pulling the receipt-retry logic into its own type. That would be tempting, but it would mix a behaviour change into what should be a reviewable, zero-risk cleanup. One thing to check: anything that refers to these names by string, such as reflection, proguard keep rules or log-parsing tools, would not be caught by the compiler. The log messages themselves do not change, so log-based tooling is probably fine. The keep rules still need a look, though PushTcp is package-private, so such references are unlikely.

For tests, behaviour must be unchanged, so existing coverage should pass without edits. What is worth pinning down is the retry path. A first receipt that fails should leave the id in replyFailedCache. A duplicate delivery of that id should trigger a second sendReply, and that send succeeding should remove the id from the set. A duplicate that is not in the set should be discarded as a repeat. On the address side, a test can confirm that "host:port" parsing still sets ip and port, and that a non-numeric port still falls back to 0.